The new-order alert sound (push type 15) leaks resources. Each new-order push creates a media player that is never released, and the asset file it reads stays open. On a busy device, players and descriptors pile up until playback or the app starts failing. The player is also created on the message service's worker thread, which ends with the service, so cleanup tied to that thread cannot be relied on. Separately, a notification whose intent is null should still be shown instead of crashing while its tap action is built. The sound and the notification should keep working as before.

Today `playMediaFile` opens `new_order.mp3` with `openFd`, builds a `MediaPlayer`, sets the data source, prepares and starts it, and then drops the reference. Nothing releases the player, whether playback ends or `prepare` throws, and the `AssetFileDescriptor` is never closed. The call happens inline in the notification path for type 15, on the service's worker thread. A `MediaPlayer` delivers its completion callback to the looper of the thread that created it. That worker looper ends with the service, so even a release placed in an `OnCompletionListener` would probably never run if the player is created there.

My plan has three parts. I post the call to a `Handler` on the main looper so the completion callback has a looper that outlives the service. I pass the application context rather than the service context, so the posted work does not hold on to a service that may already be gone. Inside `playMediaFile` I set an `OnCompletionListener` that releases the player. I open the descriptor in a try-with-resources around `setDataSource` only; it can be closed right after that call, since the player no longer needs it. I declare the player before the try block, so the catch can release it when opening, preparing or starting fails, and I keep the existing logging. Playing synchronously and releasing straight away would cut the sound off, so a completion-driven release is the right shape. `prepare` stays synchronous; for a short bundled asset that should be acceptable on the main thread.

Separately, `PendingIntent.getActivity` is called with `mIntent`, which can probably be null on some message paths, and I think that call would throw. I guard it so the pending intent is simply null in that case, and the notification still posts without a tap action. A test should check three things: repeated type-15 pushes do not accumulate live players, a missing or compressed asset is logged and the notification still appears, and a null intent yields a notification with no content intent.